The share dialog builds its own bottom-sheet window: cancel wiring, bottom gravity, full width, slide animation. This duplicates what the action sheet widget already does, so the two can drift apart. The share sheet should look and behave exactly like the other action sheets. Its items should also stop forcing their own text colour, since the widget-specific colours are being retired.

Right now ShareDialog inflates the sheet layout and adds one item per label, setting each one's text colour to R.color.widget_text. It then hooks widget_sheet_cancel to dismiss(), calls setContentView, and sets the window to bottom gravity, MATCH_PARENT by WRAP_CONTENT, with share_dialog_animation. ActionSheetDialog.builder() does the same window setup inline. I'm pulling that part into a package-level static ActionSheetDialog.setSheet(Dialog, View), which builder() and ShareDialog can both call. A static helper that takes any Dialog works better than having ShareDialog wrap an ActionSheetDialog, because ShareDialog is itself a Dialog subclass and needs to remain one. As part of this, builder() drops view.setMinimumWidth. MATCH_PARENT already fills the width, though that still needs a check on devices where the dialog style adds horizontal insets.

The widget_text, widget_white, widget_gray and widget_blue colours are going away across the project. So I'm removing the explicit item colour and letting the item layout's own colour apply. Probably widget_sheet_item needs to define it, and that needs a look. Once the imports for Gravity, ViewGroup and Window are unused, I'll delete them. A test should confirm three things: the share sheet opens at the bottom at full width with the animation, the cancel row dismisses it, and each item still triggers its share action.